The local-bitmap loader in the "个人信息" (personal info) adapter opens a file stream to decode an image and never closes it. Each call leaks a file handle. Repeated avatar loads should release the file once decoding finishes, whether decoding succeeds or fails.

getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. On success it returns the bitmap. On FileNotFoundException it returns null. In neither case is the stream closed, so every call leaves a descriptor open until the object is garbage-collected. That is a real problem if this method runs each time the screen refreshes the avatar. The fix is to hoist fis out of the try, initialised to null. Then a finally block closes it once decoding is done or has failed.

I'd use try-with-resources, but the project's Java level may not support it, so I'm keeping the explicit finally. The null check covers the case where the constructor itself throws. close() can throw IOException, so that needs its own catch, which just logs, in keeping with the existing handling. The import follows. Returning from inside try is fine, because finally runs only after decodeStream has returned. A test should confirm the stream gets closed on a successful decode and that a missing path still yields null.